The Bluetooth permission code in App uses bare API level numbers: SDK_S is 31, and the location-permission checks compare SDK_INT against 23. These magic numbers make the version gates hard to read and easy to get wrong. The checks should refer to the named Android version codes instead, with behaviour left unchanged.

Right now SDK_S is hard-coded to 31. The branch that picks which permissions to request, and hasPermissions, both compare Build.VERSION.SDK_INT against the literal 23. A reader has to know that 31 means Android 12 (S) and 23 means Marshmallow (M), the release that brought runtime permissions. I want the code to say that itself. Build.VERSION_CODES.S and Build.VERSION_CODES.M have exactly these values, so each comparison keeps the same bounds. SDK_INT >= M and SDK_INT < M still split at 23, and SDK_S still splits at 31. I keep SDK_S as a field because other code in the class probably uses it, and now it just points at the framework constant. That constant only resolves if the compile SDK is at least 31, which is worth checking in the build config.

The permission strings stay as literals. I'm not changing them in this pass. A test should confirm that the requested permission arrays are the same as before on API 22, 23, 30 and 31.